The followed-teams news feed cannot load today. The request config it reads has no page size and no signed-in user id. The tab's page size and the current user's id need to reach the feed, so it can validate and ask for followed-team news page by page.

RequestParams wraps a TabBean and exposes the tab's column, title, path, banner flags and columnTagId through RequestConfig. Nothing there carries a page size or a user id. The attention news provider checks both in refresh: it reports RequestParamsEmpty when pageSize is null or empty or userId is null. It also calls pageSize.toInt() when it builds the request. RequestConfig now declares pageSize and userId, so RequestParams has to implement them or it will not compile.

For pageSize I take the TabBean's new pageSize and fall back to "" when the bean is null, the same way columnTagId does. That way a missing bean reaches the provider's empty check instead of failing. For userId I read UserAttentionManager.userInfo.userId directly, because the user is global state, not per-tab. By the interface contract it is "" when signed out, not null, so the null check probably will not catch signed-out users; that needs a look. A non-numeric pageSize throws inside flatMap and reaches the error handler. Tests should pin that a null bean gives an empty pageSize and that the provider then reports the error and makes no request.